The main screen's tab setup code has names that mislead readers. The start-page argument to `initView` is called `commonNavigatorNumber`, which reads like a navigator count. The tab adapter is held in a vague `myAdapter` local. The helper that clears a tab's red-dot badge is named `closeRedPaint`, as if it dealt with paint. I want these renamed so they say what they hold or do: the page the pager opens on, the tab adapter, and the clearing of the red dot. Tab selection, badges, status-bar colours and reporting must behave exactly as before.

Today `initView` takes one int, `commonNavigatorNumber`, and only ever passes it to `setCurrentItem` on `cvContentView`. So it is the index of the page the pager opens on. It has nothing to do with the `CommonNavigator` built a few lines earlier, but the name ties it to that object and suggests a count or an id. Inside the same method the `TabAdapter` sits in a local called `myAdapter`. The adapter gets the red-point states and the tab-select listener, then is handed to `commonNavigator.setAdapter`. Nothing about "my" helps a reader, especially next to the `MainPagerAdapter` local in the same method.

The third name is `closeRedPaint`. Its doc comment and inline comment both describe a red dot that counts as gone once the user switches to that page. "Paint" looks like a slip for "point" or "dot". The rest of the code already speaks of red points (`getRedPoint`, `setRedPoints`), so a reader searching for where badges are cleared is unlikely to find this method by name.

I am fixing this by renaming in place, not by adding comments or restructuring. The method bodies are already small and clear once the names are right. A comment next to a misleading name would keep the confusion in every call site. For the parameter I want a name that states its role in the pager, something like `startPage`; that also matches the existing comment saying the start page is selected before the page-change listener is added. For the adapter, naming it after its type, `tabAdapter`, sits well beside `mainPagerAdapter`. For the badge helper, `closeRedDot` keeps the "close" verb the code already uses and fixes the noun. I am not switching to "RedPoint" only because "dot" is what the comments describe.

Nothing else in the file has to change in meaning. `closeRedPaint` is private, so its only callers should be the five in the page-selected switch, cases 0 through 4. Each passes its own index, and each must be updated without touching the `EventReporter.report` calls or the `StatusBarUtils` colour setup around it. Case 0 calls the helper before reporting while the other cases report first; I keep that order as it is. Renaming a parameter and a local does not affect callers of `initView`, which still pass one int. I should still search the project for any string or reflective use of the old method name, though for a private method that is unlikely.

One behaviour to keep in mind, not change: the initial `setCurrentItem` runs before the page-change listener exists. So the start page does not go through the switch and its red dot is not cleared by this path. The rename leaves that exactly as it was. The offscreen page limit of 5 and the `BEHAVIOR_SET_USER_VISIBLE_HINT` adapter setup are untouched as well.

Since this is meant to be behaviour-neutral, a test should pin what the names describe. It should check that the pager opens on the page index passed to `initView`. It should check that the tab adapter receives the red-point states from `getRedPoint`. And it should check that selecting a page by swipe clears that page's red dot and applies its status and navigation bar colours. If such checks pass the same before and after, the rename did what it should.